The remote fragments (SitiRemote1 through SitiRemote5) each have a setup method called `sameCode()`. That name says nothing about what the method does, which is wire every button's click listener and set up visibility for the host activity. Give it a descriptive name in all the fragments, and update the comments that refer to it, so readers can follow the setup flow.

In this fragment, `onCreateView` inflates the layout, stores it in `view`, records the host's simple class name in `activity`, and then calls `sameCode()`. That method swaps the "u" and "m" views when the host is "SaveActivity", then attaches the click listeners to every button. The name reads as leftover copy-paste rather than intent. I'll rename it to `wireButtons()`, which matches the doc comment already on it. Extracting it into a base class is tempting, since all the fragments share the pattern, but the bodies differ per layout. That is a bigger change than a rename.

It is a public method, so I still need to check that nothing outside these fragments calls `sameCode()`. The same rename goes into SitiRemote1, 2, 3 and 5 along with their comments. Here the `RE_bt` listener's comment says it reads the same preferences "as in sameCode()". I'll reword it to state the `SoldiPreferences`/`storevalue` condition directly. Behaviour is unchanged, so the tests only need to confirm that buttons are still wired and the SaveActivity visibility swap still happens.